When a finished exam result fails to send because the device is offline, the quiz screen retries at once, again and again. It floods the user with "تحقق من اتصال الانترنت" toasts and hammers the network in a tight loop. The result must still reach the server once the connection returns, but retries should come after a short pause. The code screen's paste button also needs to cope when the clipboard holds something other than text, such as an image link. It should tell the user "لا يوجد نص منسوخ" and not paste anything.

In MainActivity the send listener's onErrorResponse shows the "تحقق من اتصال الانترنت" toast and calls _send_data() directly. With no network the request fails almost instantly, so the error handler runs again right away. The result is an unbounded resend loop with a toast each time. The root cause is that nothing separates one failure from the next attempt. I'll keep the retry, since the exam result must not be lost. I'll run it through a Handler on the main looper with postDelayed of 3000 ms. I considered a retry cap or exponential backoff. A cap risks silently dropping a result, and backoff adds state for little gain here, so a fixed pause is enough. One thing still needs a look: the delayed runnable outlives the activity if the user leaves. Alongside this, onDestroy should cancel _timer and release soundPool so the countdown stops with its screen.

The test has to pin down the timing, not just the message. I'll point express.server at 127.0.0.1:1 so every request fails, then play through the quiz. Next I record ShadowToast.shownToastCount() and idle the main looper in 50 ms steps, twenty times. Exactly one additional toast must appear, and it must be the connection-failure text. Under the old code that count would explode. After restoring the real server and passing 3000 ms of time, the test awaits "تم ارسال ناتج الإختبار بنجاح". That proves the delayed retry still sends the result.

For the paste button on the code screen (imageview2), the clipboard can hold a clip with no text, for example ClipData.newRawUri. The login screen probably reads the item's text without checking for null. It should instead toast "لا يوجد نص منسوخ" and leave the field alone. I'll extend the existing code-entry test to set a raw URI clip first and check that toast. It then sets the plain-text "exam_101" clip and confirms normal pasting still fills the field.